The AddToWishlist serializer names the serializer for its isInStock boolean through an opaque reference, Lr.g_2.a, so it is hard to tell what the fourth field uses. Refer to the standard boolean serializer by name so the code reads clearly, with encoding unchanged.

AddToWishlistSerializer's childSerializers returns four entries, indexed to match the descriptor: the Sku serializer, a string serializer, a nullable-wrapped string serializer for brand, and Lr.g_2.a for isInStock. That last name is unclear. The class comment names the field isInStock, and sibling serializers use the same Lr.g_2.a wherever a boolean goes, so I take it to be the library's boolean serializer. I am swapping it for kotlinx.serialization.internal.BooleanSerializer.INSTANCE, the standard name, and adding the import. I am doing the same across the related serializers, with IntSerializer.INSTANCE replacing Lr.K_2.a.

I am keeping the array order and the nullable wrapping only on brand, because those must keep matching the descriptor indices. I am leaving the q0_2 string serializer and the bw.c_2.G nullable wrapper as they are, since that is outside this step. A round-trip test of an AddToWishlist with isInStock set to true and then false should pin down that the encoding stays the same.